Looking up a loading task by its task code opens a database cursor that is never closed, and the database handle stays open after the lookup. Repeated lookups leak cursors and connections. The lookup should release both before it returns, including when reading a row fails.

Right now the method checks that db is non-null, runs rawQuery with taskCode as the only bind argument, and reads the first row with moveToNext into a CreateLoadTaskEntity. It fills truckCode, userCode and the other fields from the cursor, and sets scanTime to new Date(). Nothing closes the cursor or the database. An exception from getColumnIndex or getString would also leave both open. Every call therefore leaks. Android reports unclosed cursors, and many calls can exhaust the cursor window or connections.

I'll put the read in a try and close both in a finally. The cursor is closed when non-null, and db is closed only if isOpen(), so a handle something else already closed isn't touched. The entity is assigned before the finally runs and is returned afterwards, so the result stays the same.

Closing the db here matters if callers or other DAO methods share the same SQLiteDatabase instance, so that still needs a look. A test should check that the cursor and db are closed after both a hit and a miss.